The real-identity verification fragment still uses the older loading dialog and subscribes to the verification result through an unclear single-letter observer interface and method. Other screens are moving to the standard loading dialog and the androidx lifecycle Observer. This fragment should do the same, so that the code reads clearly and behaves like the rest of the app.

Today RealIdentityFragment builds a LoadingDialog2 in initViews and keeps it in progressDialog. When it posts the face-auth request through viewModel.postP, it subscribes with the method a(this, ...) and an anonymous d.p.r whose callback is also named a. That callback dismisses the dialog and then switches on httpResponse.code. The names say nothing about what they do, and LoadingDialog2 is the odd one out now that other screens use LoadingDialog. I want the dialog import, the field type and the constructor call switched to LoadingDialog. The result from postP should be observed through androidx.lifecycle.Observer with onChanged, called via observe(this, ...).

I keep the d.p.y ViewModel provider as it is, because the task only concerns the observer and the dialog. The body of the callback does not move: it still dismisses on every response and branches on the same codes. I am assuming the object postP returns really exposes observe and accepts an androidx Observer, which holds if it is a LiveData. That still needs a look, and I should also confirm that LoadingDialog takes the same Activity constructor and provides show and dismiss. Other screens, such as VisitorDialogFragment, ILikeActivity and FemaleSystemNoticeActivity, are being moved at the same time. A test should check that a response dismisses the dialog and reaches the same code branches as before.